In WawaApplication's startup, the session id is written into the auth constants through a long, fully qualified class name, while the rest of the file relies on imports. This is inconsistent and harder to read. Bring it into line with the file's import style, with no change in behaviour.

During startup, the application loads the session id from the ".session" shared preference and hands it to AppRegistry.setCurrentUid. It then assigns it to SESSION_ID on the auth Constants class, spelling out the full package path fm.wawa.music.data.auth.Constants inline. Every other dependency in the file, such as AppRegistry, Playlist and MusicPlayer, is brought in through an import. The inline path is noise and makes the assignment stand out for no reason.

I'll add an import for fm.wawa.music.data.auth.Constants next to the other fm.wawa.music imports and shorten the assignment to Constants.SESSION_ID. Before doing that, I need to check that no other type named Constants is already imported or used in this file, because that would make the short name ambiguous or point at the wrong class. If there is such a clash, keeping the qualified name would be the right call. The assignment, its position in the startup order and the value written stay the same, so there is nothing behavioural for a test to check beyond a clean compile.